The getView method in DeviceListAdapter declares its view holder as a plain Object. Every access to the icon, name, status and badge views therefore needs an explicit cast to DeviceViewHolder. The method is noisy and hard to read, and each new use has to repeat the cast. A wrong cast would only fail at runtime instead of at compile time. I want the holder to be handled through its real type so the method reads cleanly. Rendering must stay exactly as it is: names, type icons, status text and badges show and hide the same way.

In getView, the adapter first tries to reuse a view from viewCache. If there is none, it inflates device_list_item, builds a DeviceViewHolder, fills its typeIcon, nameView, statusView and badgeView fields with findViewById, and stores the holder as the view's tag. The local variable is declared as Object, so every field write and every later read is wrapped in ((DeviceViewHolder) viewHolder). That covers the initial setup, setting the name, showing or hiding the type icon based on resId, setting the status text, and the badge logic driven by getIsNew and getAlarmNum.

Nothing here needs Object. The variable only ever holds a DeviceViewHolder. Declaring it with that type lets the compiler check each field access and removes about a dozen casts. The alternative, a small local helper that does the cast once, would only hide the noise and keep the loose declaration.

One thing I need to confirm is the reuse path, where the holder comes back from the cached view instead of being built. With an Object declaration, an assignment like getTag() compiles without a cast. Once the variable is typed, that assignment needs exactly one cast at the retrieval point. I'll check that it is there. That single cast is also the right place for a type error to show up if a foreign tag ever appears. I also need to check that viewHolder is definitely assigned on both branches before the data block reads it. The compiler enforces that either way, so the stricter type adds no new risk there.

Behaviour must not move at all. The ""+ prefixes on setText stay, and so do resId == -1 hiding the icon, the INVISIBLE versus GONE choices, and the checkedState == 0 branching with warnNum > 0. The red oval still shows for any non-zero checkedState. This is a type-only cleanup, and I'll resist touching the surrounding logic. In the same spirit, SubDeviceListAdapter's setText calls that wrap String.valueOf in a needless StringBuilder get simplified to plain String.valueOf. That produces the same strings.

A test should render items for a few cases and assert on the views. Cover types 1–3 and an unmapped type, so the icon is visible or gone. Cover isNew 0 with and without alarms, so the badge is warn_no or invisible. Cover isNew non-zero, so the badge is the red oval. Check the name and status text too. It should also run getView twice for the same position to exercise the cached-view path and confirm the holder comes back through the tag intact.